The onboarding test stops at the point where the analysis result screen shows the robot character. It never checks that recommended courses appear there, or that a user can pick one. The test should choose answers that lead to course recommendations. It should then confirm that a listed course starts out showing 我要学习, and that tapping it updates the chosen-course count to 所选课程(1). Without this, a regression in course selection during onboarding would pass unnoticed.

Right now the test answers each of the three questionnaire pages by tapping row 2 of `rlv_user_topics_choose` twice, once to arm it and once to choose it. It then moves on to `UserAnalysisResultActivity`. There it checks that `characterId` is "33" and that the robot text contains 女神. With those answers the result screen probably recommends no courses, so nothing about the course list can be tested. I'll switch to row 1, which should score below the target so that courses are recommended. I need to make sure the `characterId` and 女神 assertions still hold with the new answers. If they don't, the expected character has to change too.

After that, I'll wait up to 10000 ms, the same timeout the other awaits use, until a `tv_grow_result_study` view exists inside `rlv_analysis_result`. This is needed because the list fills in asynchronously. The test should then check that the first study control reads 我要学习 before anything is chosen. It should click it and check that `tv_analysis_result_choose_course` reads 所选课程(1). `findViewById` returns the first matching row, which is enough here. Checking the grey styling is harder to do reliably, so I'll mention it in a comment and only assert on the text.